The tab view's internal names (its indicator, its page list and several of its methods) no longer say what those parts do, which makes callers hard to follow. The page-change listener should use the clearer names, and tab and page behaviour must not change.

When a page is selected, this listener first moves the tab indicator with `tabIndicator.setCurrentTab(index)`. It then walks `tabView.pages` and calls `onShow` on the page at the selected index and `onHide` on every other page. It reaches into the tab view's fields directly. So once the tab view calls its indicator `menuBar` (with `setSelectedIndex`) and its page list `pageViews`, this class has to use those names, or it will not compile. Callers elsewhere also move to the renamed methods, such as `setTabListener`, `updateContentHeight`, `resetTabTexts` and `getTabViews`. The tab view class itself has to declare the new field and method names to match.

I keep the order exactly as it is: indicator first, then the notifications, then the recording step that closes the method. The loop is still bounded by the list size. If the index is outside that range, every page gets `onHide` and none gets `onShow`, the same as today. A test should select a page and check three things: `onShow` runs once on that page, `onHide` runs on every other page, and the menu bar's selected index is already updated when those calls happen.